The HiAnalytics reporter still calls the old preference store, the old VSim service accessor, the old activity lifecycle monitor, the old event dispatch call, the old brand id getters, and an HA record helper whose name says nothing. Neighbouring reporters already use the current event and cache interfaces, so this class is out of step with them and has to be brought in line to keep the module consistent. Reporting must behave exactly as it does today. That covers the 24‑hour quality report, the pending count threshold, counter resets after reporting, and the last report time restored across restarts.

Right now the reporter keeps all its bookkeeping in CommonPreferences. There is an activity lifecycle count, an event count, a pending report count, the time of the last HA counts report, and the time of the last full report. reportHaCounts only runs when either counter is non‑zero. It then returns early if less than ONE_DAY_MILLIS has passed. Otherwise it builds a HaCountsLog and sends it as event 125 through EventDispatcher.dispatch, and only after that stores the time and resets both counters with FLAG_OFF. The main report path skips reporting when the pending count is below MIN_EVENT_COUNT and the interval has not passed. After a report it stores lastReportTime and resets the pending count. On init, lastReportTime is read back from preferences.

The need is consistency. Nearby reporters have already moved to the newer interfaces: AbstractBehaviourReporter now implements EventDispatcher.EventListener instead of Handler, and VSimBehaviourReporter uses renamed cache store methods. This class still calls the older preference accessors, ApiServices.getVSimService(), ActivityLifecycleMonitor, EventDispatcher.dispatch, BrandUtils.getAccountBrandId/getAppBrandId, and no0.a. I don't know why that helper carries such a name, but its role is plain: it writes an HA record for an event id and a map.

I'll switch each call directly to its current counterpart rather than adding forwarding shims in the old classes. A shim would keep two routes to the same stored values, and a later edit could drift them apart. The mapping is one‑to‑one. The preference reads and writes go to SkytoneSpManager. The slot type query goes through VSim.get(). Lifecycle registration goes through ActivityLifecycleDispatcher and its adapter. Event 125 goes out through notifyEvent. The HA record call goes to HaRecordReporter.reportHaRecord. The control flow, thresholds and log text stay as they are.

Most of the risk is in meaning, not syntax. The new counter writers are named add… but are still passed FLAG_ON and FLAG_OFF. I have to check that FLAG_OFF still resets to zero and doesn't add something; otherwise the 24‑hour gate and the MIN_EVENT_COUNT gate would never settle. The new getters have to read the same keys as before, or the first run after upgrading will treat the report times as zero. That would fire an early report, and the counts gathered so far would be lost. I also need to confirm that getZeroValue and getOneValue return the same account and app brand ids as the old getters. The names don't make that obvious, and a wrong value would mislabel every HA record. VSim.get().getVSimTypeInSlot() should give the same slot codes, since the comparison against 4 depends on it.

Other files are part of the same move. The behaviour reporters are already being adjusted. Every other caller of the old preference accessors, the lifecycle monitor, EventDispatcher.dispatch and the HA record helper probably needs the same update before the old entry points can go away. Whatever listens for event 125 probably has to receive it through the new notify path too. I'll search the project for those callers rather than assume.

Tests should pin down the behaviour, not the names. The HA counts report should not fire when both counters are zero or when less than a day has passed. When it does fire, it should send exactly one event 125 and then leave both counters at zero with the time updated. Each page resume/pause and each event should raise the pending count by one. A report should be skipped below MIN_EVENT_COUNT inside the interval and go ahead once either condition holds, then reset the pending count. lastReportTime should survive a re‑init. I'll also add a check that brand ids and the slot type value match what the old calls returned.